Clearing the cache from the "my" screen can crash the app. This happens if the user leaves the screen or the fragment is detached while the clearing thread is still running. The clear should finish quietly, and the wait dialog should still close. Only the size label update should be skipped when the screen is gone.

Today the OK handler shows the WaitDialog and then starts a plain Thread. That thread calls requireActivity() again, both inside CacheUtils.clearCache and when posting back with runOnUiThread. The UI callback calls requireActivity() twice more, once to dismiss the dialog and once to read the new size, and it also touches binding.tvCacheSize. If the fragment detaches during the clear, requireActivity() throws. If the view is destroyed, binding is probably no longer valid. Either way the app crashes from a background or UI callback the user never sees coming.

I capture the activity once, as host, while the fragment is surely attached, and use it for the clear, the post back and the dismiss. That way the dialog always closes. After dismissing, I return early if the fragment is not added or its view is null, and only then write the label. I don't switch to a lifecycle-scoped coroutine here. A test should detach the fragment mid-clear and check that nothing crashes and the dialog is dismissed.